The public methods of LocalEntityCache (get, getList, put, remove) and the private readValue helper use parameter names like str, t and readValue. These names do not tell callers or maintainers what each argument means. Someone reading the cache has to infer from the method bodies that str is the store key and t is the value being cached, and a local named readValue is easy to confuse with the method of the same name. I want the signatures and locals to say plainly what they hold, with no change at all to how the cache reads, writes, serializes or clears entries.

Every entry point in this class takes its key as str. get, getList, remove, put and readValue all do this. put takes its payload as t. get and getList store the string returned by readValue(str) in a local that is also named readValue. All of these methods work. The problem is only in how they read. In IDE hints and generated documentation, get(String str, Class<T> cls) tells a caller nothing. The local that shares its name with a method makes the body read as if a method were being reused as a value. The Javadoc already says "empty key" and "null value", so the doc and the signatures use different words.

I will rename str to key throughout and t to value in put. The local in get and getList becomes json, because the string holds the serialized CacheEntry that JsonUtils.fromJson parses. cls stays as it is. It is a common name for a Class token, and the Javadoc already refers to it by that name. cacheEntry and json in put already describe what they hold, so I leave them alone.

I considered going further. I could tighten the raw CacheEntry casts, or collapse the nested ifs in put into early returns the way get already does. I could also fix the "searialize" typo in the log message. I am not doing any of that here. Fixing the log text changes what shows up in logs and could affect anyone searching for it. Restructuring put or changing generics brings a risk that a pure rename does not. I want this to be a change a reviewer can check by eye and see that the behaviour is identical.

The renames are local to each method. Parameter names are not part of the Java binary or source contract for callers, so no call site needs to change. That holds unless something reflects on parameter names, which seems unlikely but I should do a quick search for it. The behaviour stays as it is. Empty keys still return null or false, or are ignored. An empty stored string still gives null. A null value or empty JSON in put still returns false. remove still clears the whole store for the key. The "value" entry name and the synchronized modifiers are untouched.

The existing tests, if there are any, should pass without modification, and that is the real check. If coverage is thin, a small round-trip test would pin the behaviour: put an object, then get it back with its class and compare the data. Do the same for a list with getList. Then confirm that get returns null after remove and for an empty key, and that put returns false for a null value.